In the hold-to-talk voice recorder, a recording that is released onto the play button or sent can come out cut short. The tail of what was said is missing. Whatever is played back or sent should hold the whole recording, up to the moment the finger lifts.

On release, the touch handler in ChatDialogActivity calls post(mStopRecord) and then goes straight on. When the finger lands on mRecord, it calls mPlayVoice.performClick(). Otherwise it calls onSendVoice(mVoicePath.getAbsolutePath()). Because of the post, the recorder is only told to stop on a later pass of the message loop. Playback or upload therefore opens mVoicePath while the recorder is still writing it, and probably before the file is finalised. That is why the last part gets lost. The fix is to call mStopRecord.run() synchronously, so the file is complete before anything reads it. ChatActivity has the same pattern and needs the same change. Other paths that still post mStopRecord, such as a cancel, can likely stay as they are because nothing reads the file right after.

A test should press, hold for a while, and slide onto the record/play view before lifting. It should then check that the length of what plays, or what is sent, matches the hold time.